In FiltersTopComponent, the lottery listener repeats the same anonymous Runnable twice, once for lotteryOpened and once for lotteryClosed, just to call switchContent later on the Swing thread. The file also carries an unused javax.swing.Action import. Tidy this up without changing behaviour, so the listener is easier to read.

Today, when the lottery listener is told that a lottery has opened or closed, it builds a fresh anonymous Runnable each time. That Runnable calls switchContent, and it is passed to SwingUtilities.invokeLater. The two copies are identical. The Action import is not needed. This is clean-up only, done alongside similar tidying of Swing-thread helpers elsewhere. I will hold one final Runnable field on the component that calls switchContent, and pass it to invokeLater from both callbacks.

Sharing one instance works because it has no state. Each event still queues its own call, so an open followed by a close still runs switchContent twice, in order. I considered a lambda, which other code here now uses. I keep the anonymous class to stay close to the style of this file. No test should notice a difference. At most, a test could check that opening and closing a lottery still switches the content on the event thread.